Tidy up the workflow document adapter. It has redundant local variables: a view declared on one line and assigned on the next, and a URL copied into an extra variable before parsing. The goal is simpler, easier-to-read code that behaves exactly the same.

In onCreateViewHolder the adapter declares a View and only assigns the inflated doc_item layout to it on the following line. I can do both in one statement. In the click handling, the file string read from resObj is copied into urlOpen, and only then passed to Uri.parse. That intermediate variable adds nothing, so I parse file directly. The ACTION_VIEW intent and the startActivity call stay exactly as they are. Nothing about behaviour changes: the same layout inflates with the same parent and attach flag, and the same string reaches Uri.parse.

This fits a wider cleanup. Elsewhere I'm flattening a duplicated isEmpty check in WorkflowFragment and dropping an unused RequestQueue local in WorkflowAdapter. No callers depend on these locals. A test only needs to confirm that a doc item still inflates and that tapping it still launches a view intent with the parsed file URI.